The "my applications" list misbehaves. It can crash on pull-up when the server returns no recruit list. A failed load-more skips a page. A pull-to-refresh that comes back empty still shows the old entries instead of the empty-state view. Paging and the empty state should stay correct.

In onPullUpToRefresh I bump mPage and then call myApplyForBean.getIssueRecruitList().size() directly. If the previous response had no list, that getter probably returns null and the call throws, so I need a null check before the size check. In the request's error/finish path, the page stays incremented even when a load-more fails. The next pull then jumps past the page that never loaded. When isLoadMore is set, I roll mPage back by one there.

The empty-result branch only shows llNoneResume when isFrst is true. A refresh that returns nothing falls into the other branch, and issueRecruitList keeps its stale entries. I extend that condition to isFrst || isRefresh. In that case I also clear issueRecruitList and call notifyDataSetChanged, so the adapter doesn't hold old rows behind the hidden list. Tests should cover three things: a null list on pull-up doesn't crash, a failed load-more retries the same page, and an empty refresh shows the empty view with an empty adapter.